The geometry-layout classes pass guide and adjustment name tables around as the old lookup Dictionary type. The formula parsing path is moving to the sorted GenericDictionary, so ArcDescriptor must accept the new type. Otherwise connection-site angles cannot be parsed with the same name table as everything else.

ArcDescriptor's string constructor takes x, y and angle texts plus a Dictionary of guide indexes and the formula list, and passes each text to GeometryDefinition.parseFormula. parseFormula, FormulaNode's constructor and its operand parsers, and ShapeGeometryConverter's guideIndexes variable are all switching from the lookup Dictionary to GenericDictionary from the sorted collections package. If ArcDescriptor keeps the old parameter type, it can neither receive the dictionary the converter builds nor forward it to parseFormula. So the fix is to change the import and the constructor signature and leave the body alone.

I could add an overload that takes the old Dictionary and converts it, but nothing should still produce one, and keeping two map types for the same name table invites drift. The long-valued constructor does not change. A test should build an ArcDescriptor from literal and guide-named texts through a GenericDictionary and check that the parsed values match parseFormula's results. The call sites that construct ArcDescriptor still need a look to confirm they all hand over the new type.